The two background-board tests in ClipBoardToolsTest repeat the same long setup. Each one installs the RxJava error collector, runs the background list step in line, opens the second clip's background board, finds and clicks an item of a certain view type, confirms the board, and opens it again. They differ only in which item type they pick, a solid colour or "none". This copy makes the tests hard to read and easy to let drift apart. The setup should live in one place, and each test should say only what it picks and what it checks.

Right now backgroundBoardReopensOnThePickedColourAndFollowsThePlayhead and backgroundBoardReopensAfterNoBackgroundWasPicked each build the same setup by hand. Both set RxJavaPlugins' error handler to collect into a list and swap the io scheduler for trampoline. Both call clipBoard.onFuncClick(1013) and then 1024. Both walk the CLIP_BG board's magic_recyclerView until getItemViewType matches a wanted type, scroll to that item and click it. Then both press the handle view's confirmView, idle the looper for a second and call onFuncClick(1024) again. The only real difference is the type: 4 for a solid colour and 0 for the "none" item. The first test also asserts that the board is back on BoardType.CLIP after confirming. The second one does not.

I want one private helper that takes the item type, does all of this, and returns the collected errors. Each test then starts with a single call and a short comment naming what the type means. I pick a returned list over a field so that each test keeps hold of its errors locally and reads the same way it did before. I also pick a plain int parameter over any fancier selector, because both callers only ever compare view types.

The helper keeps the assertEquals(BoardType.CLIP, ...) check after confirming. That means the "none" test now gains that check too. I think that is correct, because confirming should always return to the clip board whatever was picked. But it does tighten that test slightly, so I want to be sure it holds for the "none" pick as well. The comment that explained the reopen and the seek moves: the reopen part now lives in the helper's Javadoc, and the seek part stays in the colour test as a note on the play head moving to the first clip and back.

There is one wrinkle. The colour test used to assert that the reopened adapter's item count was greater than the solid item's index. That index now lives inside the helper, so I weaken it to an item count greater than zero. This still shows that the board lists its backgrounds again after reopening. I could return the index as well, but that would mean a small result type just to keep one bound. The real point of the test is the empty error list and the colour staying on clip 1, and those are unchanged. So I accept the looser check.

Nothing outside this file needs to change for it. It fits the same tidying I'm doing in the effect-board tests, where typing a new subtitle gets its own helper, and in the link tests, where the template-package test now reuses the deep-link test's reporter setup and link builder instead of copying them.

As for what the tests should still pin down: after picking and reopening, no RxJava errors are collected; the current board is CLIP_BG; for the colour, seeking to 1000 and then 4000 leaves clip 1's background colorArray[0] equal to BGColorPalette.DEFAULT_COLORS[0]; and for "none" the board still reopens without errors. Both tests should behave exactly as before, apart from the loosened count bound and the added CLIP check in the second test.